The fragment member injectors in the things screens (delivery choice, city choice, credit, accessories, comments) are typed against the unclear interfaces `lf.a_2` and `bg.a_2` rather than the standard Dagger and javax.inject types. The wiring code and the rest of the injection graph expect `MembersInjector` and `Provider`. Please make these injectors use those standard types so they line up with the rest of the graph and stay readable.

`ChooseDeliveryFragment_MembersInjector` currently implements `lf.a_2<ChooseDeliveryFragment>`. It holds its view-model factory source as a `bg.a_2<ViewModelProvider.Factory>`, takes one in its constructor, and returns an `a_2` from `create`. Those names are unclear. The class comment says this injector sets the view-model factory on the fragment before the fragment builds its view model, which is the `MembersInjector` contract, and the held field behaves like a `Provider`. I want the types to say that directly: the class implements `dagger.MembersInjector`, and the field, constructor and `create` parameter use `javax.inject.Provider`. I'm writing `Provider` fully qualified so the imports stay small. The construction logic and the `BaseFragment_MembersInjector` import stay as they are.

This can't be done for one fragment alone. Every caller of `create` and of the constructor has to pass a `javax.inject.Provider` and receive a `MembersInjector`. The sibling injectors (city, credit, accessories, the comment fragments) need the same change. I still need to check that the component wiring and `BaseFragment_MembersInjector`'s setter accept these types, and probably that nothing else still refers to `lf.a_2` or `bg.a_2`. A test should build each injector from a stub provider and confirm that injecting a fragment sets its view-model factory.